On Android 7 and later, installing a downloaded app update fails because the install screen is handed a raw file address for the APK, which the system refuses to let leave the app. The installer should open the downloaded update on every supported Android version.

DownLoadService.getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(apkFile). From Android 7 (API level N) the system rejects file: URIs that are passed to another app, so the installer never gets the APK. The fix is to hand over a content URI from FileProvider when SDK_INT is N or higher, using the authority getPackageName() + ".fileprovider". On older versions I keep Uri.fromFile so nothing changes there. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. I use addFlags rather than setFlags so that FLAG_ACTIVITY_NEW_TASK is kept.

UploadActivity.openInstaller has the same file-URI pattern and needs the same treatment. The manifest provider entry and its paths resource probably need to exist or be checked so that the APK's location is covered. The tests should assert that the started intent's data equals the FileProvider URI for the APK and that the read-grant flag is set. FileProvider keeps its roots in a static cache, and each test has its own data directory, so the tests clear that cache before each run.